The click and feature handlers in InformationAccountFragment and several sibling fragments, adapters and view holders are private. Code in the same package, such as InfoAccountClickListener or a unit test, can only reach them through static pass-through helpers. This makes the handlers hard to test directly. Each handler should be callable from its own package, with no change in what it does.

Today onChangePassClickInternal, onFeatureSelectedInternal, openFeatureWhenReady and onUpdateClickInternal are private. InfoAccountClickListener dispatches by mode: 0 goes to update and anything else to change-password. It reaches the handlers through InformationAccountFragment.onUpdateClick(fragment, view) and onChangePassClick(fragment, view), which only exist to get past private access. I'm making the handlers package-private and having the listener call this.fragment.onUpdateClickInternal(view) and onChangePassClickInternal(view) directly. I prefer this to adding more static bridges, because package-private keeps them hidden outside the package and removes the extra layer. The bodies stay as they are, and so does the mode switch. The same widening goes to the matching handlers in ThongTinCaNhanFragment, NFragmentPagerAccountDemoV3, TabFragmentData and the adapters. Whether the static wrappers have any other callers still needs a look before they can go.

Tests should pin down the existing behaviour. openFeatureWhenReady opens the feature only when hasFuture is already set and the activity is attached. When hasFuture is clear, the call changes the flag instead of opening anything. A throwing tracking call in onUpdateClickInternal must not stop the profile update. onChangePassClickInternal returns early when there is no activity.